Our Robolectric UI tests all go through the same sign-in and navigation steps: seed Alice, open home, pick a tab, find the list, scroll to a row, read a TextView's text. Every test class spells this out through a separate static helper class and repeats TextView casts or keeps its own private copies of text and dialog-button helpers. The tests are noisy, and the helpers drift apart between files. We want these shared steps available directly to every test that extends ServerTestCase. Each test should then read as a short description of what the user does and sees.

Right now DiscoveryMasterTest calls SignedIn.alice(), SignedIn.home(), SignedIn.tab, SignedIn.shown, SignedIn.items and SignedIn.row. It reads labels by casting findViewById results to TextView and calling getText().toString(). Other test classes have the same pattern plus their own private text helpers. MovieDetailActivityTest has a text(int id) bound to its detail field and a static press for dialog buttons. VideoListActivityTest has a static text(View, int). ActionListFragmentTest opens a drawer page by hand through performItemClick and a main-looper idle. The sharing problem is that SignedIn sits outside the test hierarchy, so every call needs qualifying, and it offers no text accessor. Some files reinvent one.

I'll move these helpers onto ServerTestCase, which every one of these tests already extends. Unqualified calls then just work. I considered a static import of SignedIn, but that still leaves text and press scattered and gives no natural home for waitFor-style helpers that already live on the base class. I'm also renaming row to scrollTo, because the helper scrolls the list to a position and returns that view rather than simply looking up a row. It matters most in the paging test, where the call is made for its side effect of reaching the end of the list. I'm adding text(View, int), which takes any root view, so MovieDetailActivityTest passes detail and list tests pass a row. An openPage(home, index) helper replaces the manual drawer click.

The imports of SignedIn and TextView go away from this file, because nothing here casts to TextView any more. Other files still need TextView for Spanned handling, as VideoListActivityTest does for tags. The press helper and the ShadowAlertDialog and Looper imports in the other tests probably move to the base class too. I still need to check whether the SignedIn class itself is deleted and whether any remaining callers outside these files exist.

This is a pure refactor, so the assertions must stay identical. In this file that means the category count of 2, "Goals" at position 1 with iv_3 visible and iv_4 invisible, and "1.Alice"/"3.Bob" on the master row, whose right thumb opens UserDetailActivity. If the suite passes unchanged, the new helpers behave exactly like the old ones.